Opening a saved playlist whose first file has since been deleted should show the error alert on top of the player's playlist screen. Today the alert can be hidden behind the player, so the user never learns why nothing plays.

When a saved playlist is chosen from the playlist list, MainCl reads the entries from the record store. It sets currentIndex to 0 if anything loaded, calls player.openCurrent(), repaints, and only then calls display.setCurrent(player). If openCurrent fails on a missing file and puts midlet.alert on screen, that last setCurrent replaces the alert with the canvas, so the error is lost. The fix is to move display.setCurrent(player) ahead of openCurrent. Then any alert raised while opening is the last thing shown and stays on top.

I could instead change openCurrent so it does not show alerts when called from this path. But the alert is the right feedback, and the real problem is only the order of the calls. The empty-playlist case still calls openCurrent with playlistSize 0, and the new order leaves that unchanged. In PlaylistScreenTest I extend the existing flow. After the earlier playback, I delete b.mp4, which is probably the playlist's first entry at that point. Then I reopen the list, select the playlist and settle the emulator. The test asserts that midlet.alert is the current displayable and that canvas.screen is "playlist", which pins both the alert and the screen left underneath it.